The alarms list screen no longer builds against the rest of the app. Several calls in the fragment use short, unclear method names that the scroll view model, the info sheet, the RecyclerView, the Lottie view and the coroutine scope do not offer. Some imports point to packages where the classes no longer live. The list loader and the delete helper have changed their construction shape. The screen must compile and behave as before: list, empty state, scroll-to-alarm, premium info sheet and delete all working, with the loader able to fill the fragment's card list.

Right now the fragment calls members whose names are unclear and match nothing in the current APIs. It uses `m(true)` on `scrollViewModel.canScroll`, `N0(...)` and `j0()` on `InfoSheet`, `t1(...)` on the RecyclerView, `h()` and `r()` on the Lottie view, and `d { }` on `lifecycleScope`. Each one's intent is clear from its context. The scroll listener flips a scroll flag between idle and dragging or settling. The info sheet is built with content and then shown. The list scrolls to the pending alarm's position. The empty-state animation stops when there are cards and plays when there are none. The location-permission check runs in a launched coroutine. I'll use the real names: assign `canScroll.value`, `build(...)` then `show()`, `smoothScrollToPosition`, `cancelAnimation` and `playAnimation`, and `launch`.

The imports are also stale. The card adapter now takes `AlarmListLayout` from `com.dorroro.adaptativealarm.model`, so the fragment must import it from there too. `ToastHelper`, `DatePickerHelper` and `ThemeHelper` also need their current packages. I'm relying on where the project now keeps these classes, and a quick build will confirm each path.

The loader is the deeper mismatch. `AlarmsListLoader` now takes only the fragment and a `List<Alarm>`. It reads the context itself through `alarmsFragment.context` and returns an empty list when that is null. It reads `alarmsViewModel`, `cachedPremium` and `alarmCards` straight off the fragment, then clears and refills `alarmCards`. Those three are `private` today, and the loader is a separate class in the same package, so I'll widen them to `internal`. I'll avoid `public` because nothing outside the module needs them. The call site passes `alarms.filterNotNull()`, which probably means the observed list can hold nulls; the loader's parameter is non-null, so filtering keeps the types honest. The old call also invoked `requireContext()` on the IO dispatcher, which could throw if the fragment detached mid-flight. Leaving context lookup to the loader's null check removes that risk. The existing post-load detach check still guards the views and adapter.

Deletion currently goes through `DeleteAlarmCoroutine().run(alarm, this@AlarmsListFragment)`. The helper now seems to take the alarm in its constructor, so the call becomes `DeleteAlarmCoroutine(alarm)` inside the same IO launch. I still need to check that building it really does the delete and doesn't wait for a separate method call. I also need to check that it no longer depends on the fragment for anything. If it needs a further call, a bare construction would silently skip the delete.

Some behaviour stays the same. A pending scroll target missing from the adapter (position -1) still falls back to 0, and the target is still cleared after one load whether found or not. The empty state still picks its animation by the same condition before playing. `alarmCards` stays a `CopyOnWriteArrayList`, so snapshots taken while the loader swaps contents still see one complete state.

Tests should cover several things. The scroll listener must set `canScroll` true on idle and false on dragging and settling. A non-empty load must show the RecyclerView, hide the empty group and stop the animation. An empty load must do the reverse and play it. Scroll-to-alarm must target position 0 when the alarm isn't in the adapter. The loader must replace `alarmCards` fully rather than merge, and must return a copy the caller can change freely. With the fragment detached, it must return an empty list and leave `alarmCards` unchanged. Deleting an alarm must actually remove it from the repository.